BooleanStateSetter in app.dialogs is typed against unclear single-letter types: c_2 for its own interface and callback, y_2 for its unit value. It should use the standard Kotlin Function1 and Unit types, like the sibling handlers, so callers expecting ordinary Kotlin lambdas can use it directly.

Right now BooleanStateSetter implements c_2, keeps a c_2 callback, takes a c_2 in its constructor, and types the local unit in invoke as y_2. Neighbouring code is moving to the standard types. StateActionHandler becomes a Function0 holding a Function1 callback, and TabItemContent2 now casts its toggle action to kotlin.jvm.functions.Function1 before passing it on. This class needs the same treatment so the types line up. I'll swap c_2 for Function1 in the implements clause, the field and the constructor parameter, and declare the local unit as kotlin.Unit.

I keep reading the value from y_2.a rather than switching to Unit.INSTANCE, matching how TabItemContent2 and StateActionHandler do it. That only compiles if y_2.a is actually a kotlin.Unit, so I still need to check it. Behaviour stays the same: kind 0 expects a Boolean and every other kind casts its argument to String. A test should confirm that an instance can be used as a Function1 and that invoke returns Unit. It should also cover kind 0: true calls the callback and leaves the state alone, while false sets the state to TRUE.